Saving a photomontage project reports success even when writing its serialized file fails. The save only returns false on OutOfMemoryError; any other exception is recorded and still returns true. Callers then believe the project was saved when it wasn't, and users can lose work. Any failed write should report failure.

Right now saveProjectSerialization builds the filename "project" plus the project id and writes to it. The catch for Exception records the error to Crashlytics, prints the stack trace, and still returns true. Only the OutOfMemoryError branch returns false, and the Javadoc describes this on purpose. So an IO failure, such as a full disk or a serialization error, looks to callers like a successful save. The smallest fix is to return false from the Exception branch as well, and to update the Javadoc to say that false means the write failed and that the failure is reported. I am keeping the Crashlytics reporting as it is.

Callers of saveProjectSerialization probably need a look. Any that ignored false, or treated it as purely a memory issue, may now act on ordinary failures too, for example by showing an error or not clearing a dirty flag. A test should force the write to throw a non-OOM exception and check that the method returns false. It should also check that a normal save still returns true.